The save-to-MediaStore task builds its Pictures subfolder name by calling getString with a raw numeric resource ID. That literal silently breaks if resource IDs shift between builds. It should reference the app-name string resource symbolically so the folder name stays correct.

In SaveWallpaperToMediaStoreTask, the relative_path put into the ContentValues is Environment.DIRECTORY_PICTURES, a slash, and then this.this$0.getString(2131820573). That integer is meant to resolve to the app's name. A hard-coded resource ID is only valid for one particular R generation: if resources are added or removed, the same number can point at another string or at nothing. The MediaStore entry would then land in a wrong folder, or getString would throw.

The fix is to use R.string.app_name, which means importing the app's R class into this file. The same literal is used in SaveWallpaperToFileTask to build its public Pictures directory, and FullActivityAnmlwall uses raw IDs for a layout, a dialog, drawables and the ad unit string. These should all move to symbolic references so both save paths share one folder name. The behaviour stays the same as long as the resource resolves. A test should check that the relative_path ends with the app_name string value.